Several public names in the app's code are misspelled: the built-in video viewer flag on the base activity, the helper that opens a video in an outside app, and the published-date setter on the track model. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The static flag on avenu_BaseActivity_app is spelled isBUiltInVideoViewer. SetupService writes it from the "builtin_viewer" preference. MyUtils.playVideo and the two play paths in BaseFragment read it to choose between VideoPlayerActivity and an outside app. MyUtils.opeVideo and Track's setPublisgedAt carry the same kind of typo. This is a plain rename. I don't keep deprecated aliases under the old names, because they are internal, and a second field would split the flag's state.

The rename has to reach every reference, or the build breaks. That covers SetupService, MyUtils, BaseFragment, the model's setter and probably its getter, and the tests. In this settings test, resetFlags and the assertions after the preference changes and the SetupService start must use the new field name. VideoPagesTest also sets and clears the flag. The test should still check the same behaviour: the checked "builtin_viewer" preference sets the flag, SetupService restores it, and the layout value 3 round-trips.